The discovery screens (the recommend page, playlist lists and a playlist's songs, the MV categories and a category's MVs) have no cache policies to make their requests under. Without them, these screens cannot fetch and cache their data the way the radio screens already do.

CachePolicies holds one static CachePolicy per endpoint, each built from a relative path such as "radio/audience", with getBaseUrl reading the server root from the default shared preferences. The new discovery code needs a policy per endpoint: DiscoveryProtocol calls its request helper with CachePolicies.DISCOVERY_SPECIAL, DISCOVERY_SPECIAL_SONG and MV_CATEGORY, and probably a category-MV policy for getCategoryMvs. RecDetailCache needs one for the recommend page.

I am following the existing pattern and not putting path strings inside DiscoveryProtocol, so that every endpoint path stays in one file. I am giving a playlist's songs and a category's MVs their own sub-paths rather than reusing the parent path with different query parameters. A short comment on the playlist and MV category policies will record their query parameters and those of their sub-paths. I still need to check that the server actually serves these exact paths. A test should confirm that each policy resolves to the expected URL under the base URL, and that the entries of two endpoints never land on the same cache key.